The video player lets users switch the video decode mode and restores that choice when a video is reopened. We want this option dropped so playback always uses a single decode path. Resume position and volume control must keep working.

Right now the player test calls changeVideoDecodeMode with VideoHandler.DecodeMode.MHW, waits, and seeks to 40. It then leaves the activity, reopens "a.mp4", and checks two things: that the position is at least 40, and, by reflection, that the BVideoView's "decodeMode" field is 2. Once the decode switch is gone from the player, that call and the VideoHandler import no longer make sense. The persisted-decode assertion also has nothing left to check, so all of these go.

I still keep the leave/reopen flow and the getCurrentPosition() >= 40 check, because resume-on-reopen is behaviour we want to keep. The seekTo(40) belonged to the decode-mode step, so I need to confirm that the earlier part of the test still puts playback at or past 40. If not, the position check needs its own seek. Other callers of changeVideoDecodeMode and the DecodeMode enum, probably in the player handler and settings UI, need the same cleanup.